DownloadManager works, but its names make it harder to follow than it should be. The JSON string passed to addToDownloadList is called "bean", the SharedPreferences editor is called "preferences", the refresh layout passed to setupRecycler is called "footer", and the loop and dialog code use names like f, tv1, tv2 and view2. syncPriorities only copies pause flags and never touches priorities. I want each name to say what it holds or does, and a needlessly roundabout boolean expression tidied, with no change in behaviour, so future fixes to the download list are less error-prone.

The class holds the static helpers behind the download list. addToDownloadList parses a JSON string into a DownloadBean, returns silently on an empty hash, and looks for an existing entry with the same hash. If that entry exists, it returns before writing anything. Otherwise it appends the bean, writes the list under "download" and calls apply(), sends "download_start" and shows a toast. Other helpers build FilmBean lists from torrent file names and priorities, configure the download RecyclerView, copy pause flags back into the saved list, and build the unfinished-tasks dialog. All of this behaves as intended. The problem is only that the names mislead the reader.

The worst case is syncPriorities. Its own comment says only the pause flag is copied, by index, from dataList into the entries parsed from the saved json. A maintainer reading a call site would reasonably expect torrent priorities to be involved. Renaming it to syncPauseFlags makes the call sites accurate. Because it is public static, every caller in the project has to be updated at the same time. I still need to search for those callers, including any that pass the name through a listener or callback.

The other renames are local and carry no risk. The String parameter becomes beanJson so it no longer shares a name with the parsed DownloadBean. The editor variable becomes editor, because "preferences" suggests the SharedPreferences object itself. setupRecycler's RefreshLayout parameter becomes refreshLayout; "footer" was wrong, since the call only disables load-more on the whole layout. In the file-list builder, f becomes film. In the dialog, tv1 and tv2 become pauseAllText and startAllText, matching the labels they receive, and the lambda parameter view2 becomes v, as in the other listeners. I am not changing the order of the apply() call and the start command. I am also not changing the empty-hash early return or the Wi-Fi check that only start-all performs. Those are behaviours, and this work is limited to readability.

The one expression change is setChoice. It goes from a ternary that yields false when the priority is IGNORE and true otherwise to priorities[i] != Priority.IGNORE. These are equivalent for every value, including any priority besides IGNORE, so anything not ignored still counts as chosen. The loop still runs over files.length and indexes into priorities, so priorities must still be at least as long as files. The torrent index still equals the list position, which confirmSelection depends on.

Related cleanup is happening alongside this in neighbouring classes. Literal resource ids are being replaced with the app's own R constants, and DownloadDialogs gets clearer parameter names. I am keeping this class's changes to names and that one boolean. I am not folding those other edits in here.

A test should confirm that behaviour did not move. An empty-hash bean leaves the saved list unchanged and sends nothing. A duplicate hash leaves the saved "download" value unchanged. A new bean ends up last in the saved list. The file-list builder marks choice false exactly for IGNORE and keeps torrentIndex equal to position. syncPauseFlags copies only the pause flag by index and leaves every other field as it was in the saved json. Beyond those checks, the project compiling with the renamed method is the main guarantee that no caller was missed.